The update confirmation flow sets view visibility with bare integers (8 and 0), the same as the withdraw card adapter and other UI code. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with visibility expressed as the named Android constants throughout.

In UpdateConfirmHandler, once the user confirms, the code hides updateButton and shows progressBar and versionText. It does this by passing the literals 8 and 0 to setVisibility. A comment even has to explain that 8 means GONE and 0 means VISIBLE. Behaviour is correct, but the numbers make the intent opaque and a typo (say 4 for INVISIBLE) would silently change layout. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so nothing at runtime changes, and the null checks on the binding fields stay as they are.

The same pattern appears in WithdrawAdapter: 4, 0 and 8 on parentView1, limitDesc, newUserLabel and parentView. It gets the same treatment, and other files probably need a sweep too. A test for the handler should pin that after confirmation the button is GONE and the progress bar and version text are VISIBLE. The now-redundant comment about 8 and 0 could also be trimmed.